Log files left pending on disk are not sent again while the app is in the foreground. Setup already expects a foreground timer and foreground work that do not exist yet. Pending logs should be sent at setup and on every timer tick while the app is in the foreground.

Right now LogUploadManager holds an `isSending` flag and an IO scope built on a SupervisorJob. Its `sendLogs` lets only one upload run at a time. Setup in ZalvinixInAppLog hands `PeriodicTaskObserver` an `onForeground` callback that calls `dispatchForegroundWork(context)`, but nothing implements that work yet. I will add `dispatchForegroundWork` to LogUploadManager so it launches `PendingLogFlusher(...).flush()` on that existing upload scope. The Timer thread and the caller's thread are the wrong places for disk and network work. I pass `applicationContext` so the flusher never holds an Activity.

The observer also needs a real `start` method. It stores the context, interval and callback. It registers with ProcessLifecycleOwner only once, and it hops to the main looper when called off the main thread. The ErrorCode names and event constructor parameters in setup need aligning with their current definitions. I should still check whether `flush` honours `isSending`, so a flush and `sendLogs` do not upload the same files. Tests should pin that the flush runs at setup and on each tick, that a second `start` only updates values, and that a call off the main thread still registers the observer.